On the dependency options page, the front-load summary area does not show the summary. The contents tag is bound to frontLoadSummary on defaultBean, but it has no body. The styled message text that should render each entry's name and value comes after it as a sibling under the labeled field layout. As a result, the name and value bindings never resolve against the summary entries. The styled text should sit inside the contents tag as its child, so that one prompt/value line appears per summary entry. This should match the other backup pages that share this summary pattern.

Right now _dependOptions starts the ContentsTag (_jsp_uiContents_68) with its child data binding and ignores the result of doStartTag. It then calls doEndTag and releases the handler straight away. Only after that does it write the next static text and build the MessageStyledTextTag (_jsp_uiMessageStyledText_69), with its parent set to _jsp_uiLabeledFieldLayout_67. The comment above the contents tag says this outright: nothing is written between start and end, and the styled text is a sibling. The static text at index 125 even includes a closing uix:contents element after the styled text. That suggests the page source meant the styled text to be nested inside contents, while the generated structure has it outside.

The cause is the tag nesting, not the bindings. The styled text uses the bare keys name and value, which only make sense relative to the current child data item that the contents tag supplies. When its parent is the labeled field layout, there is no per-entry data for those keys to resolve against, so the summary never renders.

My fix is to wrap the styled-text creation in a check of checkStartTagEval on the contents tag's start level (__jsp_tag_startlevel124). I will write static text 124 inside that branch, build the styled text with setParent(_jsp_uiContents_68), run its start and end tags, release it, and write static text 125. All of that comes before the contents tag's doEndTag. The return-on-5 handling and the release calls stay in the same form. I am not adding a doAfterBody loop. The page structure expresses the repetition; the contents tag drives it from its child data. I only need the runtime tag tree to have the right parent. Simply changing setParent while keeping the sibling ordering was an option, but then the child would be created after its parent had already ended, which is inconsistent. Nesting the code mirrors the outer pattern, where the labeled field layout already guards its body with checkStartTagEval.

Text 125 also has to change. It currently holds the newline, indentation and the literal closing contents markup, which would otherwise be written to the page. It becomes just a newline plus indentation, so nothing stray is emitted. Text 123 and 124 keep their current values. I will also rewrite the comment to say the styled text is the contents tag's child, written once per summary entry. The other backup pages (_backupBasicDest, _firstTimelineEnd and the page using pageStatusContents) are getting the same restructuring. I should check the pages that are not listed for the same sibling pattern.

There are some edge cases. If the contents tag's start level signals that the body is skipped, nothing inside should render and no styled-text handler should be acquired. The new guard handles that. An empty or missing frontLoadSummary should produce no lines rather than a lone empty prompt. The early return when doEndTag yields 5 must still happen before any later release. That is why the child's end check and release stay inside the branch, ahead of the parent's end.

A test should render the page with a frontLoadSummary of several name/value entries. It should check that each entry appears with the OraInstructionTextStrong style. It should also check that the output contains no literal closing contents markup. A second case with an empty summary should confirm that no styled-text output appears. If the test harness exposes the tag tree, a check that the styled-text handler's parent is the contents handler pins down the structural fix directly.